The search-results summary code in the room search fragment uses meaningless local names such as l1, l2 and l2Sp for the result count, the sentence and the colored span. That makes the highlighting logic hard to follow and risky to edit. Give these locals descriptive names as part of the wider cleanup of unclear parameter and variable names, while keeping the displayed text and coloring exactly as they are.

In the results branch, the fragment builds the count as a string from result.getTotal(). It then builds the sentence 已为您找到…个相关结果 and wraps it in a SpannableStringBuilder. A ForegroundColorSpan with apptheme_main_text_color goes over the count, located with indexOf, and the result is set on tv_ktv_search_number. The names l1, l2 and l2Sp say nothing about what they hold. The nearby comment explains the indexOf trick, but a reader still has to map it back to these opaque names. I'm renaming them to countText, resultText and resultSpan, which match the comment's wording. This is the same kind of cleanup as the listener constructors elsewhere, where parameters like str and i become content, type and userId.

This is a pure rename, so behaviour must not change. The span bounds stay indexOf(count) to indexOf(count) plus its length, the flag stays SPAN_INCLUSIVE_EXCLUSIVE, and the try/catch logging through Logger.logException stays as it is. I won't restructure the logic, for example by computing the offset from the prefix length instead of indexOf. That would be a behavioural edit mixed into a rename. A quick check should cover two things: the compiled output renders identically, and a total of 12 still colors offsets 5 to 7. I also need to make sure no other reference to the old names remains in the method.